EquationGeneratorMultiplayer's layout setup is harder to read than it needs to be. The padding is staged through throwaway locals named l, t, r and b, and the margin params for the equation-creation text carry the meaningless name params_320. The code should read clearly without any change to what appears on screen. This belongs to a wider naming tidy-up across the activities.

In onCreate, layout_main's padding is built from four single-letter locals. Left and right take graficaHelper.get20dpWidth(), and top and bottom take get20dpHeight(). Each local is used exactly once and then passed to setPadding. The comment above already explains the width/height split, so I can pass the four getter calls straight to setPadding in left, top, right, bottom order. That keeps the same values in the same positions. Next, txt_equationcreation's MarginLayoutParams sit in a variable called params_320. The name says nothing about which view it belongs to, so I'm renaming it params_equationcreation. Its left and right margins stay at get10dpWidth(). Neither edit changes behaviour.

The getters are presumably plain value accessors, so calling get20dpWidth() and get20dpHeight() twice each instead of once is probably harmless, but I'll glance at graficaHelper to confirm they have no side effects. Since params_320 is a local, nothing outside this method refers to it. No new test is needed beyond checking that the padding and margins on the multiplayer generation screen render exactly as before.